ThemedCompoundButton does not build against the libraries the project actually uses. Its superclass, the compat helper for button tints, the styled-attribute helper, the colour utilities, the colour-state-list loader and the theme-overlay wrapper are all referenced under names that are unclear or do not resolve to the real AndroidX and Material Components classes. The button should compile and behave as a themed radio button: an XML buttonTint is honoured, and when theme colours are requested it is tinted from colorPrimary, colorOnSurface and colorSurface. Those colours must follow the current theme, and a tint the app sets itself must be left alone.

Today the class extends something called u_2 and calls helpers named c_2.d, c_2.b and m_2.i. It also relies on ThemeOverlayHelper.wrap, ColorStateListLoader.load and MaterialColorUtils.resolveColor and blend. From how they are used, I can tell what each one has to be. The constructor wraps the context in a theme overlay before calling super and then re-reads getContext(), so the styled attributes resolve against the wrapped theme. It obtains styled attributes with theme enforcement, reads a button tint colour state list and a useMaterialThemeColors flag, and applies the tint through a compound-button compat setter. onAttachedToWindow checks the compat getter for a null tint. The code is correct in shape, but the names it leans on are unclear and do not point at the real library types, so the class cannot be built or reasoned about.

The fix is to bind each of these to the real API with the same meaning. The superclass becomes AppCompatRadioButton. The tint getter and setter become CompoundButtonCompat.getButtonTintList and setButtonTintList. Attribute loading goes through ThemeEnforcement.obtainStyledAttributes, and the tint is read with MaterialResources.getColorStateList. Colours come from MaterialColors.getColor and MaterialColors.layer, and the overlay comes from MaterialThemeOverlay.wrap. I could keep the local helper packages (color, styling, theme) and fill them in as thin wrappers. That only adds a layer that means the same thing as the library and gives the unclear names a second place to go wrong, so I call the Material and AndroidX classes directly. The resources package (MaterialAttrs, MaterialStyles, ResourceIds) stays as the indirection for IDs, because the rest of the code addresses resources through it.

That means the ID holders need real values. ResourceIds needs themedButton, themedButtonTint and themedButtonUseMaterialThemeColors. They should point at the MaterialRadioButton styleable and its buttonTint and useMaterialThemeColors entries, so the ThemeEnforcement call reads the right indices. MaterialAttrs needs colorPrimary, colorOnSurface and colorSurface mapped to the Material attrs. MaterialStyles.compoundButton, the default style resource, probably needs a look to confirm it names an existing Material radio-button style.

The behaviour to preserve is subtle in a few places. The tint list is built once and cached in tintList, so a theme change after first use does not rebuild it. The local stateColorStates shadows the static field of the same name. The enabled-and-checked colour is a layer of colorPrimary at alpha 1 over colorSurface, which should come out as colorPrimary itself. Both disabled rows use 0.38f, so checked does not change the disabled colour. Calling setUseMaterialThemeColors(false) sets a null tint and clears any tint, including one from XML. If the attribute is absent, any existing tint is left untouched.

onAttachedToWindow applies theme colours only when useMaterialThemeColors is set and the current tint is null. A button the app has tinted itself therefore keeps its tint across attach. That ordering matters, because the constructor may already have set a tint from XML.

A Robolectric test under a Material3 light theme should pin this down. A freshly constructed button with defStyleAttr 0 should have no tint before it is attached. Once it is in a laid-out view and the main looper has idled, its tint should match the theme. Enabled and checked should give colorPrimary, enabled alone should give onSurface layered at 0.54f over surface, and both disabled states should give the 0.38f layer. A second button given its own tint before attach must still hold that exact instance afterwards. Calling setUseMaterialThemeColors(false) must leave the tint null, and calling it with true on the self-tinted button should replace that tint with the theme one.